When I open an existing .xls in the sheet editor and save it, the saved file contains only a single fresh "Sheet1" holding plain text. Every other sheet in the workbook is lost, sheet names are replaced, numeric cells become text, and cells I never touched are rewritten. Saving an opened workbook should keep the workbook as it was. Other sheets and sheet names should stay, and untouched cells should keep their types and values. Only the cells I edited should change, and a cell I clear should end up empty. Starting a new blank sheet should still produce a simple one-sheet workbook.

Right now `save()` always calls `Workbook.createWorkbook(file, settings())` and creates a sheet named "Sheet1". It then adds a `Label` for every non-empty EditText. It doesn't matter whether the editor was opened on an existing file. The values read in `onCreate` live in a local `values` array and are thrown away, and the source file isn't remembered. So save has no link to the original workbook. Other sheets, the first sheet's name, and number cells (which come back as text via the grid) are all lost. A cleared cell is simply skipped. That only works because the target workbook starts empty.

The fix is to remember the opened `File` as `source` and keep `values` as a field. On save, if there is a source, I open it with `Workbook.getWorkbook` and use the copying overload `Workbook.createWorkbook(file, opened, settings())`, then edit `getSheet(0)`. jxl copies every sheet, name and cell type. Then I only rewrite cells whose text differs from what was read. I could instead write back every cell from the grid, but that would flatten a number like 12.5 into a Label even though the user never touched it. Comparing against `values` avoids that. Since the copy now starts with content, a cell that was emptied needs an explicit `Blank`; skipping it would leave the old value in place. Cells beyond the bounds of `values` count as originally empty, so a new non-empty cell becomes a Label and an empty one is left alone. The new-sheet path is unchanged in effect: there `values` stays empty, so only non-empty text is written.

Edge cases: `source` is set only after a successful read, so a failed read falls back to a new workbook. `getWorkbook` can throw `BiffException`, so the catch has to include it. The opened workbook must be closed after the output is written. If the user saves under a different name, the original still gets copied, and that seems right. I'd want to check what happens when the name matches the source path, since jxl reads from one file and writes the same one. It probably works because the input is fully read first, but it's worth a look.

The test should build a workbook with two sheets, a label, a number and a second label. It then edits one cell, clears another, and saves. It should check that the sheet names are preserved, the edited label is changed, the number is still a NUMBER cell with the same value, the cleared cell is empty, and the second sheet is intact.